Background sync jobs still run and sync even after the user turns sync off in the app's preferences. That ignores the user's choice and does unwanted background work. When sync is disabled, a scheduled job should end straight away without syncing anything.

Right now SyncJobService.onStartJob always builds a task with newTask(), stores it in runningJobs under its JobParameters, and executes it. It never looks at the user's sync preference, so every scheduled job syncs no matter what the setting says. The simplest fix is to check SyncPreferences.isSyncEnabled(this) at the top of onStartJob and return false when sync is off. Returning false tells the scheduler the job is finished with no work pending. That also means no task gets created and nothing goes into runningJobs, so onStopJob has nothing to cancel for that job.

Cancelling or unscheduling the jobs when the preference changes might be cleaner. But the guard at job start handles any job already scheduled, and it doesn't depend on where the toggle lives. Whether toggling should also unschedule jobs probably needs a separate look. Because subclasses inherit onStartJob, the check covers every subclass that doesn't override it. A test should pin down that when sync is disabled, onStartJob returns false, doesn't call newTask, and leaves runningJobs empty. It should also check that when sync is enabled, the job starts a task exactly as it does now.